The muxer classes report muxing failures by passing a bare 402 to the listener's onError. Nobody reading the code can tell what 402 means, and it can drift from the record provider's event codes. Failures should be reported with the project's named muxing-error event code.

In RSMediaMuxerLatest, an exception during muxing is logged through MLog and then reported with muxerListener.onError(402). After that, muxing.release() runs. The same literal appears in RSMediaMuxerRecord17, RSMediaMuxerRecord18 and RSMediaMuxerStream. In those three the call sits behind an interrupted check, and the listener is cleared afterward. The record provider already has IStateEventCode nested under IRSRecordProvider.OnStateListener, so these call sites should use its EVENT_ERROR_MUXING constant and not repeat the number. Defining a private constant in each muxer would only spread the magic number further.

I'll import IStateEventCode in all four muxers and switch every call. The surrounding control flow stays as it is. The interrupted guard, the listener nulling and the release after the catch keep their order. I still need to check that EVENT_ERROR_MUXING is in fact 402, since listeners may compare against the raw value. A test should force a muxing failure and assert that onError receives that constant. For the stream and record muxers, it should also assert the error is delivered only once.